The view-lookup code in the popup windows still wraps every findViewById result in an explicit cast, even though the call is generic and infers the target type. Lint flags these as redundant casts, and they clutter the code. Clean them up so the code reads cleanly and the warnings go away.

In AddMeetingPopupWindow's setup, llRootLayout, etIpAddress, etMeetingRoomNumber, btnCancel and btnComfirm are assigned from toolbar.findViewById with explicit (LinearLayout), (EditText) and (Button) casts. In the same block, tvTitle and btnBack already use the uncast form. The compiler infers the type from the field being assigned, so dropping the casts changes no behaviour. A wrong id would still fail at runtime with a ClassCastException, just as it does now. Probably the cast imports then go unused, which still needs a look.

I'm applying the same cleanup wherever the pattern repeats, not only in this file. That covers DelePopupWindow, EidtPopupWindow and PrivacyPolicyPopupWindow. It also covers MainActivity's initMeeting, where the (String) and (Map) casts around AppDataCache's getInfo results go, presumably because that method now returns a typed list of string maps. A test only needs to confirm that the build compiles and that each popup still inflates and wires up its click listeners as before.